In MoeNativeActivityTest, at least two tests check the same thing the same way: that the launcher gate activity has started UnityPlayerActivity and is finishing. Each copies three identical assertion lines. This is duplicated noise, and if the hand-off ever changes, every copy has to be edited. Put the check in one place so the tests read clearly and stay in sync.

At least two tests end by confirming that the gate handed control to the game. One is the consent path: the positive button is clicked, and the test checks that isFirstStart is now false. The other is a start where no dialog appears. Both then take the next started activity from shadowOf(gate), assert that its component class name is UnityPlayerActivity's, and assert gate.isFinishing(). These lines are copied word for word, so the intent, "we handed off to the game", is buried in mechanics. I'll pull them into a private static helper next to the existing test utilities, such as start and click, and give it a name that states the intent. A custom matcher or a base class would be overkill for three lines in a single file.

The behaviour must stay identical. The helper calls getNextStartedActivity once per test, just as the inline code does, so nothing new is consumed from the shadow's queue. The other assertions in each test stay inline. That includes the isFirstStart check and the null dialog check, and neither moves into the helper. No production code changes, and the existing tests cover this refactor without needing new ones.